The orders test helper opens the orders dialog from the backoffice and clicks the "order to central" button, but it never checks what that button shows. A label regression would go unnoticed. The test should confirm the button reads "Pedido a central" before clicking it.

The helper in PedidosActivityTest builds BackofficeActivity and clicks pedidosButton. It idles the main looper, then looks up pedidosACentralButton on ShadowDialog.getLatestDialog() and calls performClick straight on the returned view. Last it returns the next started activity. Nothing checks that the user actually sees the right option. If the layout or string resource changed, the test would still pass as long as the id exists.

I'll keep the lookup result in a local variable typed as TextView, which means importing android.widget.TextView. That covers a Button too, since Button is a subclass. Then I assert its text equals "Pedido a central" and click it. I compare getText().toString() because getText returns a CharSequence. Since every caller of this helper goes through the assertion, each test that uses it now fixes the label as well. The rest of the flow stays the same, including the looper idling and the returned intent.